In the sign-up screen's post-login routing, the local holding the "evoucherpromodetail" extra is called evvID. That name suggests an e-voucher ID, but the value is really a code choosing where to go after login. Readers misread the branches because of it. The local should get a name that says what it holds, and the routing behaviour must stay exactly as it is.

navigateAfterLogin reads the "evoucherpromodetail" int from the activity's intent extras and branches on it. Null or 0 opens MainV2Activity with NEW_TASK and CLEAR_TASK and returns. 1 reads a Long "id" and goes on from there. 2 calls navigateToMainActivity and then opens ListPLNProductActivity. 3 does the same and opens PulsaPaketDataActivity. The existing comment already says 1 to 3 open a target screen and any other value only finishes the activity. So the value is a selector, not an ID, and the name evvID hides that. The real ID is the separate "id" extra read inside branch 1, which makes evvID read as if there were two identifiers. I'll call the local targetScreen, which matches the comment's own wording.

I'm not renaming the extra key itself. Other screens probably put "evoucherpromodetail" into the intent, so changing the key would break them. Replacing the else-if chain with a when, or adding named constants for the values, would also be more than a clarity fix. Only the declaration and the five comparisons change. The null/0 handling, the "id" lookup, the toast text and the startActivity calls stay as they are. Nothing outside this function refers to the local. A test, if one exists, should check that values 0 through 3 and a missing key each still lead to the same activity as before.